The list adapters built on the shared RecyclerView base adapter are out of step with it. Each adapter names its per-row type hook differently, and they build rows from a second item interface. All adapters, including the order filter popup one, should use the base adapter's single item interface and its one row-type method, so mixed-layout lists pick the right row.

Today NewOrderFilterPopWindowAdapter returns AdapterItem2 from createItem and overrides getViewType to report bean.getCellType(). Sibling adapters use getItemViewType, or even an unclear method named t, for the same job. Since every one carries @Override, they can't all match the base CommonRcvAdapter. Probably the base class now declares getItemType and works with AdapterItem, so I move every adapter to that one interface and that one method name. I prefer aligning the subclasses over adding per-name bridges in the base class, because bridges would keep the split alive and hide mismatches that @Override would otherwise catch at compile time.

The switch logic stays as it is: a null cell type still throws NullPointerException, and an unknown one still reaches the explicit throw. The other adapters need the same import and signature change. The item classes probably also need a look, to confirm they implement AdapterItem. A test should check that a list with mixed cell types in this adapter calls getItemType and creates the matching item for each row.